Row adapters across the app call `setText2` on `BaseRecyclerViewHolder` to fill title and subtitle fields. The "2" suffix says nothing about what the method does and makes the calls read oddly. Binding code should use one plainly named text setter everywhere, and any comments that mention it should stay accurate.

Each adapter's `convert` here, including the enterprise history rows, passes the item's `getTitle()` and `getSubTitle()` to `holder.setText2`. Several other adapters follow the same pattern: settings, security center, message center, coupons and POI search. The name is unclear and probably reflects history rather than any real difference in behaviour. I'll point every call site at `setText` and leave ids and arguments unchanged. The holder class itself still needs a look to confirm that `setText` takes these same argument types and handles a null value the way `setText2` did, because nothing in these adapters checks for null.

In this file, the comment already says null handling is left to the holder's setter, so it must name `setText` once the calls change. Elsewhere, `MessageCenterContract.View2` becomes `View` in the same rename pass. The unclear single-letter parameters in `PoiSearchSwipeAdapter` also become `holder`, `item` and `viewType`. A test should bind a row with a null subtitle and check that the screen shows the same thing it did before the rename.